The GPA calculation ignores the grade thresholds the user sets. In the B, C and D bands the fractional part of a subject's quality points is always worked out from fixed starting marks and fixed band widths. A student whose institution uses different cutoffs therefore gets subject GPAs that do not match their own grading scale. Separately, entering a decimal mark such as 45.5 in the obtained or total marks fields breaks the "obtained cannot exceed total" check. Subject GPAs should follow the configured thresholds, and decimal marks should be accepted.

In `qualityPoints`, the band a percentage falls into is already chosen by comparing it against `userDefinedValues.getbGrade()`, `getcGrade()` and `getdGrade()`. The fractional bonus inside each band is a different story. It is computed as `percentage - 65` over 15 for B, `percentage - 50` over 15 for C, and `percentage - 40` over 10 for D. Those numbers only make sense for one particular scale. If a user sets B at 70, a 72% lands in the B band correctly but gets a fraction measured from 65, which overstates the GPA. With a lower threshold the offset can even go negative. The selection logic and the interpolation disagree, and that is the bug.

The fix that follows from the existing structure is to measure each fraction from the grade's own threshold. Its width becomes the gap up to the next threshold: A minus B for the B band, B minus C for C, and C minus D for D. I could have kept per-band constants and only swapped the start value. That would still break as soon as the spacing between cutoffs changes, so I'm deriving both start and width from `userDefinedValues`. With an 80/65 setup, the doc comment's example still holds: 72% at 3 credit hours gives 3*3.0 + (7/15)*3 = 10.4. I'll reword the comment so it describes thresholds rather than constants.

One edge case worries me. If a user configures two adjacent thresholds as equal, the width is zero. `point_quality_point` probably divides by that width, so its handling of zero still needs a look, and so does whatever validation exists where the thresholds are entered. I also need to confirm that the getters return numeric types so the subtraction behaves as intended.

For the marks validation, the comparison of obtained against total marks uses `Integer.parseInt`, which throws on decimals. I'll switch it to `Double.parseDouble` and update the comment that mentions parseInt. The subjects-count check is moving to doubles as well. The later `Integer.parseInt` that assigns `total_subjects` still needs a look.

Tests should pin down the 80/65 example, a non-default scale where the fraction starts at the configured B cutoff, the boundary where the percentage equals a threshold (fraction zero), and a decimal obtained mark compared against a total.